On the broadband tab of 我的业务, a customer with more than one broadband product can pause or resume the wrong one. A row's button may show a stale 暂停/恢复 label or change another row's label after a network result, and resume may not target the row's own product. Each row should always act on, and show the state of, its own product, including after its view is reused by scrolling.

Today MyYewu1Adapter keeps one ViewHolder as a field, so the network callback updates whichever row was bound last, not the row that was clicked. The click listener is attached only when a view is first inflated, and it closes over that first position. When the list hands the view to another product, a click still reads and acts on the old item. The 暂停/恢复 label is also set only at inflation, so a reused view keeps the earlier product's label. On top of that, resume sends the stored userId preference, while pause takes the userIds array entry at the row position. With two products, resume may therefore hit the wrong one.

My plan is to make the holder a final local in getView so each callback closes over its own row. On every bind I tag ll_zanting with the current position and read that tag back in onClick, which then governs the dialog and both requests. Re-creating the listener on every bind would also work, but the tag keeps the existing inflate-once layout. The label is set on every bind: 恢复 when the state is 暂停, otherwise 暂停. This matches the click, where any state other than 暂停 takes the pause path. Resume will use userIds[position] just as pause does. The test uses 刘洋's two products and checks that the first row resumes 30000005 and the second pauses 30000004. It also checks that the second row's label is untouched, and that a view reused for row 1 shows 22M宽带 with 恢复 and opens the resume dialog.